Importing fixed-column text files through format files gets several cases wrong. A format block that starts with UPDATE_LOOP is not handled the way an UPDATE block is. The STRING_NO_BLANK rule, which should leave a blank value blank instead of adding the prepend or append text to it, is not applied correctly to WHERE lines. TPFDD_DATE values read the wrong character for their C/N/S/D/F prefix, so C and N days lose their sign and S/D/F do not map to 998. All of these should import correctly so the loaded tables match the data.

When the format file is parsed, each statement keyword gets its own slots in sqls, fields and wheres. UPDATE gets a where-list slot, but UPDATE_LOOP falls through that branch entirely. A looping update's WHERE and FIELD lines therefore never get the slot an UPDATE would have. The fix is to accept UPDATE_LOOP in the same branch as UPDATE, so it gets the same bookkeeping. The loop parameters stay in tokens for whatever later reads them. I still need to check that the statement-building side already knows how to handle UPDATE_LOOP. A test format with INSERT_LOOP followed by UPDATE_LOOP on the same table would show whether it does.

The four prepend/append paths decide whether to attach the fixed text by checking tokens[2] against STRING_NO_BLANK. That position is only the type on FIELD lines. On a WHERE line, tokens[2] is the comparison operator and the type comes one later. So a blank STRING_NO_BLANK value in a WHERE still gets the prefix, and the update then matches a row it should not. valtype is already computed for the line with token_start taken into account, so comparing against it is right for both FIELD and WHERE. Hard-coding tokens[3] for WHERE would duplicate logic the code already has.

For TPFDD_DATE, the comment names the prefix letters C D F N S. The prefix is the first character of the trimmed value, but the checks look at charAt(1), which is a digit. In practice S, D and F never return 998, and C and N never set posnegval. I'll switch those checks to charAt(0). I should make sure that a value without a prefix, or one shorter than two characters, still behaves sensibly in the parse that follows, and that no other code relied on the old index.

A test should run a full import into real tables. It should cover an N-prefixed day that comes out negative and a C-prefixed day that comes out positive. It should run an UPDATE_LOOP that updates only the matching looped row. It should also include a STRING_NO_BLANK WHERE with PREPEND_OFFSET against a blank column: if the prefix is not attached, nothing matches and the other row's note stays null.